Pulling to refresh a list resets its page counter before the request goes out. If that refresh fails, the old list stays on screen but paging has already restarted, so the next load-more probably fetches the wrong page. A failed refresh should leave paging untouched.

Today `refresh` sets `page = 0` before it checks `NetworkUtils.isAvailable()` and then sends that `page` to `pushQmFeedbackList`. So even the offline branch, which only finishes the refresh and sets no-more-data, discards the paging state. The same is true when the request fails. The earlier appended records are still displayed, but `page` now points at the start, and a later load-more would probably request records that are already on screen. I'd rather not roll `page` back in a failure callback, because that means saving the old value and also handling the offline path. Instead I pass the literal 0 as the requested page and move `page = 0` into `pushQmFeedbackListSuccess`, so it runs before that method's existing paging logic, which probably increments it.

The same pattern exists in the publicity fragment and in the several `onGetQmFeedbackListSuccess` fragments, so they all get the same treatment. A test should cover two cases. After loading more than one page, a failed or offline refresh must keep `page` where it was. A successful refresh must restart paging, so the next load-more asks for the page after the first one.